In AssignmentsCreateRequest, the request object that is built and handed to the spice manager is held in a local variable called `z`. The name says nothing about what the variable holds. It should get a descriptive name so the create-assignments flow is easier to read and maintain, with no change in behavior.

Right now the method builds a SuperRequest typed on PersonalAssignmentToCreate.PersonalAssignmentsList. It is a POST to AssignmentsSQLUtils.urlAssignments_create(), uses a MappingJacksonHttpMessageConverter, and carries createList as the body. It stores the result in `z` and then passes `z` to the spice manager's execute call, which it gets from the StartActivity context. The one-letter name hides the fact that this is the outgoing create request. Anyone reading the execute call has to scroll up to see what is being sent.

I'm naming it `request`, since that is exactly what the object is and it reads naturally at the execute call. The variable is local, so only its declaration and its one use in execute need to change. The constructor arguments, the cache key from Convert.getLongTimeWithSettingsTrueTime(), the -1L argument and the SpiceResponse callback all stay as they are. This is a pure rename, so there is no new behavior for a test to pin down. I only need to confirm that it compiles and that nothing else in the method uses `z`.